The playback test's check on local recording is weak and fragile. It counts the files in "my files" and then waits for any recording there to be non-empty. That can pass on a file left by an earlier test, and the recording is never stopped properly. The test should record a real clip of the playback, stop it, and prove that the new file actually holds the sound that was played.

Today the playback test taps play_cameraBtn once, asserts that Path_record_video gained exactly one file, and then waits until any file in that folder has a length above zero. There is no second tap, so the recording is left running. The "anyMatch" check looks at every file, so an older non-empty recording from the live view test could satisfy it. The clicks also come back to back, while the button probably ignores a second click that comes too soon. The live view test taps twice immediately for the same reason, so both tests share this weakness.

I'd put one helper on PlayerTest, clip, used by both tests. It notes which files already exist, clicks, waits the given time, and clicks again. It then asserts that exactly one new file appeared and returns that file's size. That ties the check to the file this clip made. For playback I use 3100 ms, since the button takes no second click sooner than about 3 s. I require at least 320 bytes, one of the sound's pieces, because the writer starts with the sound. Arrays and the counting go away here, and assertTrue comes in.